When a receive-email request from the profile screen fails, the switch should return to the value it had before the user tapped it. For an agent it currently does not reliably do that, so the screen can show a setting that the server never saved.

Today `handleRequestError` shows the message and then calls `updateTravelerReceiverEmailState` with the inverse of `mProfileViewModel.isTravelerReceiverEmail`. That works for a traveler, because `travelerRegister` writes the new value into the flag before its request, so inverting the flag gives back the old value. For an agent, that pre-request write probably does not happen. The flag still holds the old value, and inverting it yields the new one, so the switch stays on the failed choice.

Instead, I'll base the rollback on the switch itself and pass the inverse of `profileSwReceiverEmail.isChecked`. For a traveler the flag and the switch agree at that moment, so nothing changes. For an agent, the update only needs to turn the switch back. I'll leave both request paths alone. Updating the agent flag before its request would be a wider change to check in the view model.

A test should cover both cases. An agent's failed request should return the switch to its old state. A traveler's failed request should still restore both the flag and the switch. If the user flips the switch again while a request is in flight, the rollback follows the switch's current state, which is probably acceptable.